In the find-car area picker, deselecting a city from the selected list, or clearing all selections, resets the city's own status but leaves it in its parent province's record of selected cities. The province then still behaves as if those cities were chosen. Removing or clearing a city should also remove it from its province's record, so the state stays consistent.

Today, when an item in the selected list is removed by position, a CityBean only gets setSelectStatus(0) before it leaves mSelects and notifyAllAdapterDataChange() runs. The clear-all loop does the same for each CityBean. Each city holds a link to its province through getRelaPbean(), and that ListBean keeps its own list from getSelectCities(), which these paths never touch. So the province's list goes stale, and anything that reads it probably still counts or shows the removed cities.

For a single removal I take the city's parent and remove that exact CityBean from its selectCities. In the clear-all loop I clear the parent's selectCities, since every selection is being dropped anyway. Both the parent and its list can be null, so I check both. ListBean entries keep their existing setType(0) reset. A test should remove one city from a province that has several selected and check that the others stay in its list, then clear all and check that each province's list ends up empty.